When a network such as MSN is linked and then the gateway reports it unlinked, the client still treats MSN as linked. It should drop the linked state, return to the MSN screen and say "Signed out of MSN." so users can see they were signed out.

Today a status update with code 206 marks MSN as linked through MainCanvas.msnLinked. A later status update saying the network went away, code 207 here, probably is not handled, or not handled in the same way. So msnLinked stays true and the user gets no word of the sign-out. The handler for the 207 update should clear msnLinked and switch the canvas to the MSN screen, which I expect is screen 21. It should also set msnScreen.text to "Signed out of MSN." I still need to check where 206 is handled so the unlink path mirrors it and does not only flip a flag.

A test should sign in, send 206, and wait until msnLinked is true. It should then send 207 and wait until msnLinked is false and getCurrentScreen() is 21. Last, it should assert the exact message text. Waiting on the flag and the screen together avoids a race where the flag clears before the screen changes. I should also make sure this unlink does not end the main gateway session, because only the MSN link is dropped.